The HTTP connect and read timeouts are hardcoded as literal millisecond values in several places, such as the factory methods of HttpProvider and the download-status connection code in HttpUtils. They should come from one shared definition, so that changing a timeout later means editing one spot and no copy is missed.

Both HttpProvider.newInstance overloads pass 20 * 1000 as the connect timeout and 30 * 1000 as the read timeout, with the comment describing 20 s to connect and 30 s between reads. HttpUtils repeats 20 * 1000 for setConnectTimeout on the HttpURLConnection it opens before filling in a DownloadStatus. Nothing ties these literals together, so if one is tuned the others can silently drift. I'll put public constants in HttpUtils, COMMON_CONNECT_TIMEOUT and COMMON_SO_TIMEOUT, holding the same values, and point both call sites at them. HttpUtils is the natural owner because it already performs raw connections and HttpProvider can reference it.

A per-class constant in HttpProvider would leave HttpUtils duplicating the value, so shared constants are better. Behaviour must not change. The constants have to equal 20000 and 30000 exactly, and the followRedirects overload must keep passing its argument through with proxy still false. Other literal timeouts in the project probably exist and still need a look. A test should assert that newInstance yields a provider with a 20000 ms connect and 30000 ms read timeout.